When a record's date field holds a JavaScript Date, the values gathered for saving come through wrong, so the program member details window cannot show or save its dates reliably. Date fields should convert correctly both when they hold a Date and when they hold MM/dd/yyyy text.

In buildRecordValues, every DateFieldDTO is read with record.getAttributeAsObject and the result goes to FieldValueTypeConverter.convert, on the assumption that the converter accepts either a Date or MM/dd/yyyy text. Text passes through fine. A JavaScript Date held in the record, though, is probably returned by getAttributeAsObject as something the converter does not recognise as a java.util.Date. getAttributeAsDate is the call that yields a proper Date.

I could always call getAttributeAsDate for date fields. That would likely break the string case, because text should still reach the converter and be parsed there. So I check first: when getAttributeAsObject returns a String, I read the field with getAttribute as before. Otherwise I use getAttributeAsDate. Non-date fields keep using getAttribute unchanged. A missing value is not a String, so it goes through getAttributeAsDate and should come back null. A test should cover a Date-backed and a text-backed date field in the program details window.